In the console UI application, typing the validate, install or uninstall command with no arguments crashes the command handling with a NullPointerException instead of reporting that arguments are missing. These commands should handle a missing argument string the same way they handle too few tokens: print the usual usage/error response and keep the console running.

Each of callValidate, callInstall and callUninstall builds a StringTokenizer straight from argString using the delimiters space, tab and comma. When a command is entered bare, argString probably arrives as null, and the StringTokenizer constructor dereferences it, so the NPE fires before the existing `n < 2` check can reject the input. That check already covers the "not enough arguments" case, so the cleanest fix is to get there: if argString is null, tokenize an empty string instead. countTokens then returns 0 and the existing branch produces its normal message. I prefer this to a separate early-return null check in each method because it reuses the established error path and adds no new messages. The new "" literal also needs its own NON-NLS marker.

The same guard belongs in all three methods, since they share the same tokenizing pattern. Other callers that tokenize argument strings in this class may need the same look. A test should call each command with a null argument, with an empty string, and with a single token, and confirm each reaches the insufficient-arguments handling without throwing. Valid "id version" input, whether space- or comma-separated, should still parse as before.